The provider interfaces and the Retrofit service declare their methods with unclear type names such as `e_2`, `d_2` and single-letter annotations. That makes the API hard to read and hard to call. The signatures should use the standard RxJava and Retrofit names, with the same behaviour as today.

Today OrganizationProvider returns `e_2<...>` from `getOrganizationRelatedUsers`, `getOrganizationRelatedInfo` and `getOrganizations`. Its implementation maps through `d_2` via a method called `b`. The service interface uses `@f(a = ...)`, `@i`, `@s` and `@t`. Those names are unclear, but the call sites read like RxJava 1's `Observable`, `Func1` and `map`, and like Retrofit 2's `GET`, `Header`, `Path` and `Query`. So I write the signatures with `rx.Observable`. I don't add wrappers or a new abstraction, because callers already treat these results as observables. The parameter lists stay as they are, including the boxed `Long` id that can be null.

This spans several files. OrganizationProvider, DefaultOrganizationProvider, ApiOrganizationService, UserProvider, ViewsProvider and probably other providers all need the same rename so their implementations still compile. A test should confirm that the request paths, header and query names are unchanged: `per_page` and `page` must not swap. It should also confirm that the mapped results still emit the inner list or related section.